In the config classes, `getIntValue` and `getRemoteString` store the remote lookup in a local variable only to return it straight away. This adds noise with no value. The lookups should be returned directly and behave exactly as they do now, so the methods are easier to read.

Right now `getIntValue` resolves a local default with `getInt(localKey, defaultIntValue)` and passes it to `remoteConfig.getInt`. It keeps that result in `remoteValue` and then returns it. `getRemoteString` works the same way: it computes a fallback through `PropConfigHelper.getString` and keeps the result of `remoteConfig.getString` in `value` before returning it. Neither temporary is used for anything else. The plan is to return the remote calls directly and to leave the local-default and fallback lookups as they are. Their order and arguments stay unchanged, so the behaviour does not change.

The same `getIntValue` pattern is in `NewsFbConfig`, so I am tidying it there too. This goes along with clearer parameter and variable names in other classes. No new tests are needed. Any existing test only has to keep showing that the remote value comes back, and that the local value or the fallback is used as the default when the remote key is missing.